Response adapters look up the custom scalar adapter for dates through DateType.type (and DateTimeType.type). Elsewhere in the project, the variables adapter already uses DateType.dateType and DateTimeType.dateTimeType. The adapters should all look up date scalars the same way, so that every read and write of a date field uses the same registered scalar adapter and the code compiles against the current schema types.

Today ExpiringTypeAdapter reads and writes expiresAt with d_2.b(customZalreNix.g<DateWrapper>(DateType.type)), and the comment above the read also names DateType.type. The mutation variables adapter already asks for DateType.dateType. So the response side probably refers to a member that the schema types no longer expose under that name, or at least it refers to it inconsistently. The fix is to switch both the read path and the write path to DateType.dateType, because the lookup key has to be identical in both directions. The comment should be updated as well, so it doesn't name the old member. The d_2.b nullable wrapping and the field indices stay as they are.

The same rename applies to the other adapters that use DateType.type. For UserAdapter's created field, the equivalent is DateTimeType.dateTimeType. The variables adapter also gets an explicit <DateWrapper> type argument on g so that it matches the rest. I could add an alias under the old name instead, but that would keep two spellings alive, so I'd rather use the one name. Any test should pin down that expiresAt round-trips, null included, through whatever adapter is registered for the date scalar.